When a user picks a pay-code image and copying it into the app's home directory fails, nothing happens. The failure is swallowed silently, and success-side handling may still run. Failed copies should be treated as errors and logged, so the problem becomes visible and diagnosable.

In `PayCodeImageCallback`, each selected image is copied with `FileUtils.copy(initialFile, copyFile) { _, _ -> true }` inside `viewModel.execute`, and the result feeds `onSuccess`. That copy returns a boolean, so a `false` from a failed copy still comes back as a normal result. `onSuccess` then probably runs for the last index, updating the stored path and the Glide preview for a file that may not exist. Meanwhile `onError {}` is empty, so any thrown failure disappears. I plan to turn a `false` into no result with `.takeIf { it }`. That probably routes the task to `onError`, depending on how `execute` treats null, and this still needs a look. I also plan to log the error there with `LogHelper.error`, as the outer handler already does.

I prefer this to checking the boolean inside `onSuccess`, because the decision stays in one place and the error path is reused. The same pattern exists in `ImageSelectCallback` and `ImageSelectListener`, so those get the identical fix. A test should check two things: a copy returning false never updates the path or preview, and the failure reaches the logger.